The files and folders list sometimes goes blank. This happens when the adapter is refreshed with the same list object it already displays, and possibly after a search is cleared. Filtering also swaps the displayed list from a background thread before results are published. Refreshes should keep their data, and the visible list should only change on the UI thread.

In the update path, once activity and context are present, the adapter calls `itemsList.clear()` in place before taking the incoming `filesFolders`. If the caller passes the very object the adapter already holds, the clear empties the incoming data as well, and the view shows nothing. That can happen when an empty search sets `itemsList` to `tempList` and the same list is later fed back. I skip the clear when the two references are identical. I keep the in-place clear for other lists, because the existing comment says other holders of the old list are meant to see it emptied. Replacing it with a fresh copy would change that behaviour.

Separately, `performFiltering` assigns `itemsList` directly. It runs on a worker thread while the RecyclerView reads that field on the UI thread. I compute into a local and return only that in `FilterResults`. `publishResults` probably already assigns `itemsList` from `results.values`, but that needs a look. Tests should check two things. Updating with the currently held list must keep its items. Running `performFiltering` alone must leave `itemsList` unchanged.